When no location has been saved, the carpool screens fall back to fixed coordinates, but latitude and longitude are swapped. A latitude near 115 is invalid, so map routing and nearby-person lookups go wrong. The default origin should land on the intended point. The start-time picker on the "find passenger" publish screen should also let users choose a time period, not just a date.

The fallbacks read from the "USER_INFO" preferences are crossed. In PublishSearchPersonActivity, setStartLongitude gets "38.465839" and setStartLatitude gets "115.057407". 115.057407 is a valid longitude and 38.465839 a plausible latitude, so the intended point is longitude 115.057407, latitude 38.465839. I want to keep the same point and just put each number on the right key. The same swap appears in PublishSearchCarActivity, CarpoolDetailActivity, CarpoolSearchCarDetailActivity and RecommendPersonActivity. Those all need the same correction, or the screens will disagree about where a user with no saved location is. Values that are actually stored are untouched, so only users without a saved location are affected.

Separately, the start-time row here builds its picker with BirthdayPicker.newInstance. That is probably a date-only dialog, which is too coarse for a carpool departure. I'll create it through a BirthdayPicker factory that includes a period choice, still created once in setup and reused on every tap. Tests should check that a published entity with no saved location carries latitude 38.465839 and longitude 115.057407, and that the start-time dialog offers a period.